The ad view's XML response parsing and its end-time preference helpers are cluttered with casts that do nothing and with boxed Long values where a plain long is all that's needed. The same kind of noise shows up across the interstitial and video player classes. It produces lint and IDE warnings, makes the parsing harder to read, and adds pointless boxing in the expiry check. I want this code cleaned up so it reads plainly and compiles without redundant-cast warnings. Parsing results and expiry decisions must stay exactly as they are today.

The ad view parses a server XML response field by field: error_code, version, rotatetime, click_url, end_datetime, cmp_no, ads_no, img_no, click_action_type, house and the image path. Each one follows the same steps. It finds the element by tag name, takes its child nodes, then calls getNodeValue on the first child, wrapped in a cast to Node. NodeList.item already returns a Node, so every one of those casts does nothing. Four of them also have a stray tab before the dot, which makes the line look broken. Dropping the cast reads the same value from the same place, so each field of adverInfoBean gets exactly what it gets now.

The preference helpers have a related problem. SetPreference parses enddatetime with Long.parseLong into a boxed Long. The expiry check reads pref.getLong(filename, 0) into a boxed Long too. Both calls return a primitive long, so the value is boxed and then unboxed at every use. The check then writes ((long)(savedtime * 1000)), which is an outer cast on an expression that is already long. Using primitive long for both locals removes the boxing and lets the comparison read as savedtime * 1000 < System.currentTimeMillis().

Semantics don't change. getLong never returns null, so switching to a primitive adds no new null-pointer path. Long.parseLong still throws on bad input just as before. The multiplication by 1000 converts the stored 10-digit seconds value to milliseconds exactly as it does today, including the same long overflow behaviour for absurd values. The savedtime != 0 guard still skips entries that aren't time values. In SetPreference, endtime is probably passed straight to a putLong call, and that call accepts the primitive without any other edit. I'll confirm that when I touch the method.

I'm deliberately not restructuring the parsing into a helper that takes a tag name, even though the repetition invites it. That would be a behavioural refactor with its own risks. The current code throws if a tag is missing or has no text child, and any helper would have to decide what to do instead. That choice deserves its own change. Here I only remove no-op syntax, so reviewers can verify it by eye.

The same cleanup applies elsewhere so the warnings go away project-wide. In the interstitial activity, packageName is already a String. In both video player variants, the String casts on getChargeoffset().get(i) and getProgress_api().get(i) are redundant. That holds only if those getters return typed lists, so I'll check the bean's signatures before dropping them. ManVideoPlayer_new also has an Object cast before getClass() and int casts on integer literals for ngap. ManVideoPlayer casts getParent() to ViewGroup just to compare it with null. Once that cast goes, the ViewGroup import is unused and should be removed.

There is little new logic to test, so the tests should pin down that nothing moved. Feeding a representative ad XML through the parser should fill every adverInfoBean field, image path included, with the same strings as before. For the expiry check, a stored value of 0 must never count as expired. A stored seconds value slightly in the past must count as expired. A value in the future must not. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main thing to verify.